The friends screen keeps its loaded entries in a static list called `followingList`, and its load method is `loadFollowing()`. Both names are misleading, because the same screen also shows followers when `showFollowers` is set. Separately, `TopUser` names its ListView `friendsList`, although it holds top users. Renaming these to say what they actually hold would make the code easier to read and maintain.

Today `FriendsListTask` walks the JSON array from the last index down to zero. It appends a `FriendItem` for each entry to `FriendsList.followingList`, then builds a `MixedAdapter` over that list and sets it on `friendsListView`. Depending on `showFollowers`, `FriendsList.loadFollowing()` builds a different where clause, so the list can hold followers as well as followed users. The name is wrong in one of the two modes. I'll rename the field to `friendItems` and the method to `loadFriends()`, and in `TopUser` I'll rename the ListView field from `friendsList` to `userListView`.

This is a pure rename, so behaviour should not move. Every reference has to follow: the loop and the adapter setup in this task, the call site in `FriendsList`, `TopUserFetchTask`, and `ProfileTest`, which reads `top.friendsList`. Other references, such as adapters or other activities, probably exist and still need a search. The existing test should keep passing unchanged apart from the new field name.